Signing in through Auth0 from the app does nothing lasting. The login completes, but nobody is recorded as signed in: the user session stays empty and the Settings tab keeps offering "Sign in" as if the login never happened. After a successful Auth0 login, the user's email should be stored in the session. When the reader comes back to Settings, the same entry should lead to their account profile instead of the sign-in screen. Today a successful login looks like a failure.

Right now Auth0Presenter starts WebAuthProvider.login and, in onSuccess, only logs "Signed in with Auth0". The Credentials it receives, including the user's email, are thrown away. UserSession never learns of the login, so anything that checks it, such as the Settings sign-in entry, still sees a signed-out user.

My fix is to give the presenter a UserSession and save result.user.email through it with socialAccount = false. The email is nullable, so I only save when it exists and otherwise leave the session as it is. This means Auth0AuthModule has to provide UserSession to the presenter. I am putting the save in the presenter's callback and not in the activity because the presenter already owns the login flow. This also means no further wiring is needed to get the credentials.

I am extending the existing AuthViewsTest. It opens HomeActivity on the settings tab and clicks the row holding "Sign in", which should start AuthActivity. It then resumes WebAuthProvider with fake credentials for reader@example.com, and that call must return true. Next it pauses and resumes the home activity and clicks the entry again. This time the started intent should carry EXTRA_PROFILE_SCREEN_TARGET "ACCOUNT". The settings screen probably needs to re-check the session on resume for this to work, and I still need to confirm that. Finally, the test asserts that UserSession(app).email is the saved address.